There is no test covering changing a student's avatar with the camera on the student edit screen. The flow to protect starts when the user taps the avatar and picks the camera option. Without camera permission, the app should explain why it needs the camera before doing anything else. With permission granted, it should open the photo-only camera picker, then pass the photo taken to the crop step. The flow touches permissions, the popup, and result handling, so it can break quietly and should be pinned down.

The test class already drives the student bind screen in edit mode and checks things like the "修改成功" toast. The camera branch of the avatar popup has no test. In that branch the screen probably checks the CAMERA permission and shows an explanation dialog when it is missing. When it is granted, it probably starts the image selector in take-photo-only mode and hands the result on to a crop activity. I want to lock that sequence in without touching production code.

I'll log in, open StudentBindActivity with bindType BIND_TYPE_EDIT, and wait until the name field shows "王小米" so I know the data has loaded. The first tap on tv_popup_camera comes with no permission granted. I only check that the dialog message begins with "当您使用拍照", not the whole text, so small wording changes don't break the test. After dismissing the dialog, I grant CAMERA through the shadow application and tap again.

The next started activity should then use request code 1112 and carry only_take_photo set to true. I write a real file into the cache dir with the existing file helper and return its path under ImageSelector.SELECT_RESULT with RESULT_OK. The screen should then start crop with request code 1113, and its data should be Uri.fromFile of that same photo. That last check pins down that the exact path from the camera result reaches the cropper.

The test needs a few imports that the file may not have yet: Uri, ArrayList, ShadowActivity, and ImageSelector. I should check and add whichever are missing.